Adding items to a shopping list id that does not exist should fail loudly, not look like it worked. A caller that passes a wrong or stale list id needs an error, not a quiet no-op, so it cannot report a save that never happened.

In the shopping list service, `addShoppingItemsToShoppingList` takes a list id, the customer, and parallel arrays of product ids, carton quantities and unit quantities. For a real list it works: after adding P2 the list holds 4 saved items. I still need to look at what the add path does when the id matches no list for that customer. It probably skips the missing lookup and carries on, or writes lines with nothing to attach them to. Either way the caller cannot tell that nothing was saved.

I want a missing list to raise a RuntimeException rather than return a status. A status would force every caller to check it, and a failure that callers forget to check is exactly the trouble here. The test should use the same customer `cu` and a clearly unused id such as 9999, with a normal one-carton request, and assert that the call throws. The existing success case just before it has to stay unchanged, so a valid id still adds items. The delete and find paths may have the same gap and need a look, but this work covers only add.